In the ETC order history, a plate entered without the colour suffix (no underscore) can show the wrong number once the list is scrolled. The row shows a plate left over from another order instead of its own. Every row should always show its own plate: suffixed plates trimmed as today, other plates exactly as entered. Otherwise an operator looking down a long history may read one order as belonging to a different vehicle.

In BankEquipmentListAdapter, the plate is written to tv_car_num only when getPlateNo() contains "_" and is longer than two characters. In that case the last two characters are cut off. For any other plate, the comment says the field is left "as it was". With a RecyclerView, "as it was" means whatever the recycled holder last showed. So an unsuffixed plate that lands in a view that held "新A12339" keeps showing that plate. The fix is an else branch that sets tv_car_num to getPlateNo() unchanged, and the comment needs rewording to match. I'm keeping the existing trimming condition as it is. Making the view blank by default or clearing it elsewhere would just scatter the rule. Setting the text on every path of the bind is the usual pattern and matches how tv_time is already set unconditionally.

The existing history test doesn't catch this. Its few rows probably all fit on screen, so no view is ever recycled. The new test in EtcOrdersTest serves thirty underscored orders followed by one plain "新B54321". It waits for all 31 rows, then lays the RecyclerView out at a phone-like 1080 by 600 and scrolls far down. That forces position 30 to be bound into a recycled holder. The test then asserts that this holder's tv_car_num reads "新B54321". Without the fix it would show a stale trimmed plate.